Several of the older analysis pages, covering door sensors (MenCi), GPS, pipe network (GuanWang), the second weather station type (QiXiang2) and fishery (YuYe), cannot load their data through the shared data module. The module's interface only covers the device types that already have requests, and these pages have nothing to call for elements, current device info, chart counts or alarm/analysis summaries. They should open the way the routed pages do, showing their first device and that device's first element, with charts for day, month and last-30-days views.

The IDataModule interface currently ends with the ShuiJin requests, getShuiJinDevice and getShuiJinPreAlarm. Each device family follows the same set: element list, current device and chart count, and all but QiXiang2 add a pre-alarm or analysis call. YuYeAnalysisVMImpl already calls getYuYeElement and countOfYuYe through mModule, so the interface has to declare them. The same goes for the MenCi, Gps, GuanWang and QiXiang2 fragments. DataModuleImpl is getting matching methods that wrap mApi with a deviceSn map. Its count methods branch on type: 3 sends a month, 5 asks for the last 30 days with no date, and any other value sends a date.

I'm keeping the interface signatures aligned with the existing ShuiJin ones: deviceSn as a String, and ApiCall of BaseResponse wrapping ReturnDataBean<ElementBean>, CurrDeviceBean or XYListBean. Every family takes the same count signature (type, deviceSn, element, date). That keeps SimpleAnalysisVMImpl subclasses uniform, and the month, day and 30-day choice stays inside the implementation. The return types are not uniform, though. MenCi analysis returns a BingDataBean pie payload, while GPS analysis and GuanWang pre-alarm return name/value lists. YuYe's pre-alarm also takes a time Int and returns BingDataBean. QiXiang2 gets no alarm call at all. I'm matching what each page and backend endpoint expects rather than forcing one shape. I still need to check that the implementation and view models for YuYe and QiXiang2 agree on these.

The Retrofit-side endpoints (the Month, Day and Day30 variants) and the view models have to exist alongside this. YuYeAnalysisVMImpl is also moving to property access and the ModuleCall from app.module.base. A Robolectric test should open each older page through newInstance with its template key and assert the first device name and first element label. For the door sensor page that is "门磁监测点1" and "开门次数".